The binding classes such as BannerBinding depend on in-project helpers, views.ViewFinder and binding.ViewBinding, and some on a z0.a_2 interface, instead of the standard AndroidX view-binding library. They should use the AndroidX library instead, so the bindings match what the rest of the Android tooling expects.

Right now BannerBinding implements binding.ViewBinding. Its bind method looks up R.id.banner with ViewFinder.findChildViewById(id, rootView), casts the result to Banner, and breaks out of the missingId block if the lookup returns null. Other binding classes follow the same pattern. Some implement the oddly named z0.a_2 instead of binding.ViewBinding, and it is unclear why. I want every binding on androidx.viewbinding.ViewBinding, with lookups going through ViewBindings.findChildViewById. That static helper takes the root view first and the id second, so each call has to swap its arguments, not just change its class name.

I'm keeping the missingId control flow, the casts and the null checks as they are. Only the helper and the interface change. Included layouts such as top_title are still fetched as a plain View and wrapped in their own binding. The files not covered here need the same treatment. I should probably also check whether ViewFinder, the old ViewBinding and a_2 have any other users before removing them. A test should inflate the layout and confirm bind returns the Banner. It should also confirm that a root without R.id.banner still ends in the missing-id error.